The fund account table still calls the trade response class through older method names (isOk, putInt, getBytes). The class now names these isSuccess, put and toBytes. Until this table uses the current names it is out of step with that API. The fund account query and its reply handling must keep working as before.

FundOpenTable uses TradeResponse in two places. In the reply handler it checks warp.isOk() before reading getRowCount(). In queryAccounts it builds request 11926 with putInt for fields 1206 (start row) and 1277 (page size), then wraps getBytes() in a TradePacket. The sibling screens have moved to the uniform names: FundHoldingTable and FundInfo use put for both ints and strings and call toBytes(), and MarginQuirys swaps createRequest for createParams. This file has to follow the same naming so it lines up with the rest of the trade code.

The change is a rename only. I keep the same field codes, the same request code 21000, the same progress tag 2, and the early return when the row count is 0. I still need to check whether put has an int overload, or whether startId and pageSize get turned into strings the way putInt did. A test should confirm that the serialized 11926 request holds 1206 and 1277 with the expected values, and that a successful reply still sets rowCount.